A promotion request built without an OS type comes back with its promotion list not filled in: no object name is set, so the list entries cannot be built. Every promotion request should yield a proper list of promotion entries, whichever way it is constructed.

Today only the MelonPromotionReq constructor that takes _osType calls setObjectName with the simple name of MelonPromotionRes.PROMOLIST ("PROMOLIST"). The two-argument constructor deliberately leaves the name unset, and its comment says so. The response parser in MelonProtocol probably uses that object name to choose the element class for array entries. With no name, no element class is found. That either fails or, with the new null guard in MelonProtocol, silently drops each entry. So callers using the short constructor get an empty or broken promotion list.

I could make callers always pass an OS type, or set the name at each call site. Moving the setObjectName call into the two-argument constructor is simpler. The three-argument one already delegates through this(context, callback), so both paths pick it up. osType stays null in the short form, and I'll update the Javadoc to match. A test should build the request with each constructor, check that the object name is "PROMOLIST" both times, and check that parsing a sample promotion response yields PROMOLIST elements.